On the shop menu, category title headers above the dishes get stacked again every time the menu data loads, so repeated loads add extra header space and duplicated titles. Each category should show exactly one header no matter how often the menu reloads.

Right now the shop carte fragment attaches a new TitleItemDecoration to mShopCarteFoodListView inside the load callback, right after mFoodsStr is set from mFoods. RecyclerView keeps every decoration it is given, so each successful load adds another one over the same list. Their offsets and drawn titles pile up. I want the decoration registered once, during view setup, right after mFoods is created and next to the scroll listener.

The decoration holds the mFoods list by reference, so it only sees new data if the load fills that same list object. I still need to check whether the callback reassigns mFoods instead of clearing and adding to it. If it reassigns, the decoration would point at a stale, empty list. In that case the callback must fill the existing list instead. A test should open a shop, wait for the menu rows and check that category titles appear. It should also check that the list view still has a single item decoration after the menu loads.